The letters view activity still casts every findViewById result to RelativeLayout or TextView, and this happens alongside other ad code full of similar redundant noise. I want these casts dropped so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In onCreate of lettersview, adsLayout, upLabel and titleLabel are each assigned from findViewById with an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The lint warnings about redundant casts come from this pattern. I could switch to view binding, but that touches layouts and build setup, which is far more than a cleanup needs. Dropping the casts keeps everything else in place. That includes the order in which AdLoader.load runs after adsLayout is filled, which the comment says must hold.

Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup runs through the ad classes. It replaces Boolean.valueOf(true) with Boolean.TRUE and drops needless casts and temporaries in AdsLoadingActivity. No new test is needed beyond the view still launching and showing its labels.